The appointment-now view model for hospital registration does not read as ordinary code, and probably does not build against the project's current dependencies. Its reactive calls, imports, completion callbacks, network API type and view-binding fields all use unclear short names instead of the RxJava, OkHttp and layout names the rest of the project is moving to. It should use the same API interface, reactive library names and binding fields as its sibling view models, with no change in behaviour. That keeps the module consistent and makes the request flow reviewable and maintainable.

Today the view model imports its reactive types from a package called g, with subpackages g.c, g.g and g.a.b. It chains calls with single-letter methods such as a, b and c, unsubscribes with k_(), and its observers override p_(). The meaning of these names is unclear on their own. From how they are used, I read them as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, subscribe, zip, flatMap, unsubscribe and onCompleted. MediaType.b is used to build the JSON content type, so it is probably parse. The API field is typed GuohuibaoApi, and the binding is reached through names like includeToolbar, rbTypeFirst, rgType, etComment and rvFamily.

The other view models in this module are being switched the same way. They import from rx, rx.functions and rx.android.schedulers, and they hold an ApiService returned by RetrofitFactory.createApi. So the right fix is to follow that pattern here rather than invent another one. RetrofitFactory.createApi stays as the factory. Only the declared type of payApi changes. The hospital type options call becomes getAppointmentHospitalTypeOptions. I still need to confirm on ApiService that this is the method name and that it takes the same "registVisitType" argument and returns AppointmentHospitalTypeInfo.

The flow itself must stay the same. The initial load zips six requests with a Func6 into a Boolean, runs on the io scheduler, and delivers to InitLoadObserver on the main thread. The fee lookup, family reload and plain submit each follow the same subscribeOn, observeOn and subscribe shape. The WeChat path calls addHospitalRegister and then flatMaps into createWxUnifiedOrder with the regist code. The RxBus subscription to ActionBean is kept in actionSubscription and released in onDestroyView. It must still be null-checked there, because onDestroyView can run without handleArguments ever having subscribed. The observers that dismiss the progress dialog on completion keep doing that under onCompleted. The one that only calls super must now call super.onCompleted, which means ErrorSubscriber needs a look to confirm it exposes that method.

The binding fields move to toolbarBinding, firstRadio, radioGroup, describeInput and familyList. Those names come from layout ids, so I need to check the hospital-now layout, and the included toolbar's variable, to make sure the generated binding actually has them. Otherwise this file stops compiling for a different reason. One ordering detail matters: firstRadio must still be checked before the VisitTypeChangeListener is attached, so that the initial check does not fire a fee request. The comment reading text also moves to describeInput in both submit methods.

Beyond this file, ApiService, ErrorSubscriber, RxBus.toObservable and the layout all have to agree with the new names. The sibling view models are already being moved, and any remaining users of GuohuibaoApi or the g package probably need the same treatment before that type can go.

For verification, the first check is that the module compiles. A test should then pin down several behaviours. The initial load shows and then dismisses the progress dialog. Checking the first radio button at setup does not call getRegistAmount, while changing the selection later does. The submit body is sent with the "application/json; charset=utf-8" type and carries the trimmed comment. The WeChat order is requested with the code returned by the registration. Finally, no ActionBean events reach the model after onDestroyView.